The video course test class carries a helper that counts a user's orders on the stub server. Only the course purchase tests use it, and they reach across into the video test for it. The video test also carries imports it no longer needs. Each test class should own what it uses, and unused imports should go.

Today VideoTest has a static orders(UserBean) that locks BooksApi.orders, walks it, and collects every JSONObject whose "userId" matches user.getId(). VideoTest's own tests, which cover filtering, sorting and searching courses, do not seem to call it. CourseTest's private orders(user) just calls VideoTest.orders(user).size(). That ties a test about buying courses to a test about listing videos. Because of the helper, VideoTest also imports JSONObject, UserBean and BooksApi, and it imports assertTrue, which nothing appears to use.

I will move the loop into CourseTest.orders so it builds the matching list itself and returns its size. It keeps the synchronized block on BooksApi.orders, because the stub server may add orders from another thread while the test reads them. CourseTest then needs its own JSONObject and BooksApi imports. In VideoTest I drop the helper and the now-dead imports. Other test classes probably have similar stray imports, such as assertTrue and JSONObject, and I should clean those up too. The order-count assertions in CourseTest must still pass unchanged, and the buy flow should still leave exactly one unpaid order for the user.